The code spells out Android framework values as raw literals: the 0 mode for the "MyPrefs_flasher" preferences and intent action strings such as "android.intent.action.VIEW". These are easy to mistype and hard to read. Use the platform's named constants so the intent is clear, with no change in behavior.

In PrivacyActivity.onCreate, the preferences file is opened with mode 0. That equals Context.MODE_PRIVATE, but the bare number tells a reader nothing. The privacy-policy click handler builds its viewer intent from the literal "android.intent.action.VIEW". That matches Intent.ACTION_VIEW exactly, so a typo would only surface at run time, when no activity matches. The same habit shows up elsewhere: the package-changed check in TDUpdatingReceiver, the share extra in tdStartActivityMain, and the notification-listener settings intent in SplashActivity. I replace each one with its framework constant in the same pass so the codebase stays consistent. I might have pulled these strings into shared constants of our own, but the SDK already defines them, and duplicating them would invite drift.

Each constant resolves to the same value the literal held, so nothing changes at run time. The try/catch around startActivity still guards against the case where no app can open the link. A test only needs to confirm that the preferences are still read from "MyPrefs_flasher" in private mode and that the policy link still fires a view intent for the same URI. Other files probably contain more such literals and still need a look.